The parameter names around statue lookups no longer match their meaning. In the main fragment presenter, the first argument to redirectToStatueDetails and to the GetStatueDetailsAsync task is called qrCode, yet it is compared against statue ids. The presenter interface calls its second argument scanId even though callers pass a template id. A few other locals, such as addRewardDetails, dpHeight/dpWidth and locationTest, also describe something other than what they hold. The names should state what each value is, so readers don't mistake statue ids for raw QR payloads. Behaviour must not change.

Right now redirectToStatueDetails(String qrCode, String templateId, Activity) builds a GetStatueDetailsAsync, and that task keeps a qrCode field. In the background it reads the StatueMaster from getPreferencesHelper() and matches qrCode against ele.getStatueId(). If qrCode is null it searches by templateId instead. So the value called qrCode is really a statue id. MainFragment confirms this: it passes String.valueOf(item.getStatueId()) in that slot. The interface names the same parameter statueId but calls the second one scanId, and its doc comment says callers pass "statueId or scanId". The names disagree at every layer.

This is a rename and nothing more. I'll call the first argument statueId everywhere: the presenter method, the task's field and constructor, the field's doc comment, the comparison and the inline comment. In the interface, scanId becomes templateId. MainFragment's comment about "the scanId slot" changes to match. I thought about putting the redirect behind a small typed key object instead of two nullable strings. That would change the call contract, though, and this cleanup should leave behaviour alone. The "statueId takes precedence, templateId only when statueId is null" rule stays as it is. A lookup with both keys null still returns null.

The other renames are of the same kind. In getRewardStatues, the Subscription local addRewardDetails becomes subscription, and it is still added to getSubscription(). In MainFragment, dpHeight and dpWidth hold heightPixels and widthPixels, which are pixels, not dp, so they take those names. In MainActvity, locationTest becomes location, both as the field and as the gpsLocationFetched parameter. The 1500 m accuracy check and the getDefaultCity call stay untouched. Some interface parameter names need the same fix: openStatueLInk takes a link that the activity opens as a URL, getStatueDetailsApi takes a qrCode, and isValid takes email and password fields. Implementations of those methods probably carry the old names too and still need a look.

Nothing changes at runtime, so a test should pin down the existing lookup. A statueId that matches a stored statue yields that item. With statueId null, a matching templateId yields its item. No match, or both keys null, yields null. The first match wins when duplicates exist.